CardComposables holds a full permission-state helper, rememberPermissionState, that duplicates what the permissions library already provides. Nothing here needs it: the camera permission flow calls the library function directly. Having two near-identical implementations makes it unclear which one is live and invites edits to the wrong one. I want this file reduced to the composables it actually serves, with the duplicate kept aside in the project's separate store for unused code rather than deleted outright, and a short note left behind saying where it went. The image-and-text row in this file must also keep compiling now that the shared image helper is reached under a different class name.

CardComposables currently ends with rememberPermissionState, a long composable. It opens replace groups and, with no callback supplied, falls back to a remembered PermissionCallbacks default. In inspection mode it returns a PreviewPermissionState marked Granted. Otherwise it walks the ContextWrapper chain to find an Activity, remembers a MutablePermissionState keyed on the permission string, and runs the lifecycle checker effect. It then builds a launcher through ActivityResultCompose.rememberLauncher and ties it to the state in a disposable effect. It matches the permissions library's own rememberPermissionState almost step for step. The one caller I know of, cameraPermissionContent in CameraScannerScreens, already calls PermissionStateKt.rememberPermissionState from the library and not this local version.

So this copy is dead weight in a file whose purpose is card composables, and it is misleading. Someone fixing permission behaviour could easily change this version and see no effect. I still need to confirm across the project that nothing calls CardComposables.rememberPermissionState. That is a search, not an assumption.

The project already keeps unused code in companion "Unused" files next to the originals. ComposeRowLambda, for example, points to ComposeRowLambdaUnused for a branch that is never built. I follow the same convention: the method goes into the Unused file beside this one, and a two-line comment takes its place. The comment says a copy of the library's remembered permission state lives there and that its caller uses the library itself. I could delete the method outright, or point cameraPermissionContent at the local copy to avoid depending on the library. I reject both. Deleting loses the reference the convention is meant to keep. Rerouting the caller would make the duplicate the live path and give us two implementations to keep in sync. The library version is the one already in use.

The move has to keep the method body exactly as it is. That includes the odd exit when the context chain has no Activity, where it calls Failures.fail and then returns null. I am relocating it, not fixing it, so I am not touching that path here. Once the method is gone, several imports in CardComposables may become unused: PermissionState, MutablePermissionState, PreviewPermissionState, PermissionStatus, Activity, ContextWrapper, Context, the launcher and effect helpers, and InspectionLocals. I need to check each against the rest of the file before removing any, because some may still be used above.

There is one more edit in this file. The image-and-text row calls Images.image, and that call now has to go through ImageComposables.image, presumably where the image helper is reached now. I should check that the class exists under that name with the same signature. The arguments stay the same: the painter from PainterResources, a null content description, the 30dp size modifier, and the trailing 56 and 120 flags. So the row should render as before. Nothing else in the row changes. The text call, typography and alignment remain as they are.

For verification, the main check is that the project compiles, with no remaining reference to the removed method and with the Unused file compiling on its own imports. The camera permission screen should still request the camera permission through the library. The card row with the 30dp image and label should render as before in a preview or screenshot test. Those two behaviours are what this cleanup must not disturb.